Several callback and listener methods in the game activity still use placeholder parameter names such as arg0, arg1, d and i. This covers the Chartboost interstitial callbacks, the two input-dialog button handlers and onConnected. The names say nothing about what the values are, so anyone reading or extending these handlers has to look up the interface to learn what each argument means. The parameters should carry descriptive names that match their role, with no change at all to behaviour.

Right now the anonymous ChartboostDelegate overrides didDismissInterstitial and didCloseInterstitial with a String named arg0. didFailToLoadInterstitial takes arg0 and a CBError.CBImpressionError named arg1. Other overrides in the same class already use location, for example didDisplayMoreApps, so the placeholder names are also inconsistent within the file. The input dialog's neutral "OK" and positive "Clear" DialogInterface.OnClickListener handlers name their arguments d and i. onConnected takes a Bundle named arg0. None of these names tell a reader what the value is.

I'll rename the Chartboost string to location and the impression error to error. The click handlers get dialog and which, the usual meaning of DialogInterface's parameters, and the Bundle becomes connectionHint. I'm renaming in place rather than changing any signatures, because the types and override targets have to stay exactly as they are. One edge case is the Clear handler's loop, which already uses j as its counter, so renaming i to which cannot collide with it. I also need to check that no body refers to the old names. The bodies I'm touching, such as the exitPending handling in the close and fail callbacks, don't seem to read the parameters. If any body does use one, that reference has to be renamed as well.

Nothing outside this file needs to change, because parameter names are not part of the override contract. There is no behaviour to test. A compile and a quick check that exitPending is still set and cleared as before is enough.